The apiflow HTTP test has the gateway address hardcoded, so it only works against one fixed machine. It should use the gateway URL from the shared test configuration, as other tests do, so it runs against whichever gateway the suite targets.

Right now testHttp in ApiFlowTest builds a DefaultApiClient from a literal IP-and-port string. Any environment with a different gateway endpoint has to edit the source to run it. The project already has PropertyUtil, and I intend to read the "gateway.url" setting through PropertyUtil.getConfig. That keeps this test pointed at the same gateway as the rest of the suite. I'll still need to confirm that key exists in the config file(s) PropertyUtil loads. An alternative is to subclass a shared base test that owns an apiClient, like the http tests do. But this test deliberately uses an unkeyed client, unlike DefineDomainTest, so I keep constructing the client here and only change where the address comes from. I also update the comment to name the setting.

Edge case: if gateway.url is missing, getConfig probably returns null or throws, and the client will fail in a less obvious way. That still needs a look. The test only prints the response to stderr and asserts nothing, so the check is that it runs against the configured gateway without code edits.